The data model classes in tv.quasalia.service.data, MovieThumbnail among them, annotate their JSON mapping with opaque identifiers such as l56 and a56 imported from an "unnamed" package, and call helpers named ve9 and o3d. Nobody can tell what these are. The models should use Moshi's real public annotations and utilities so the JSON mapping can be read and maintained, while serialization behaves exactly as it does now.

In MovieThumbnail the class is marked @l56(generateAdapter = true) and thumbnailUrl is marked @a56(name = "thumbnail_url"). The companion's list-to-JSON helper builds a Moshi instance with KotlinJsonAdapterFactory added last. It then requests an adapter using ve9.newParameterizedType(List::class.java, MovieThumbnail::class.java) and o3d.NO_ANNOTATIONS. From how they are used, these match Moshi's JsonClass, Json, Types and Util.NO_ANNOTATIONS, and Moshi and KotlinJsonAdapterFactory are already imported by their real names. The same l56/a56 pattern appears in many other models, including NaviMovies, LivePointRanking, WebToken, GroupchatLivers, MyCoin and GameMaker, so I will replace those consistently in every one.

I will keep each name string and each generateAdapter flag exactly as it is, so the JSON keys such as thumbnail_url do not change. The adapter(type, annotations, fieldName) overload with Util.NO_ANNOTATIONS probably resolves the same way, but Util lives under moshi.internal, so that call still needs a check against the Moshi version in use. Code generation should keep producing adapters for @JsonClass classes. A test should round-trip a MovieThumbnail list through the helper and confirm the thumbnail_url key is present in the output.